The ranking analysis reports a wrong median when the number of scores is even. It picks the upper of the two middle values, so [10, 20, 30, 40] gives 30 instead of 25. The median should follow the usual definition, so that the printed statistics can be trusted.

Today the median in RankingAnalysisService is the element at index size / 2 of the sorted score list. A comment even documents that this takes the upper middle element for even sizes. For odd sizes that index is the true middle, so those results are already right. For even sizes the result is skewed upward. I want the standard median: keep the single middle element for odd sizes, and for even sizes average the elements at middle - 1 and middle.

The simplest fix keeps the existing sort and branches on size % 2. Other statistical approaches would add more than a one-line calculation needs. The old comment has to be rewritten to describe the averaging. An empty list would still fail on the get call, as before. How the surrounding method handles an empty list still needs a look. Tests should pin [10, 20, 30, 40] to 25, an odd list to its middle value, and a two-element list to its average.